Coroutines launched from view models get their scope through the unclear helper `androidx.lifecycle.p0_2.g(...)`, so it is hard to see which scope the work runs in. Every launch should use the recognisable view-model scope accessor, `ViewModelKt.getViewModelScope`, with behaviour left unchanged.

In this callback, when the picker reports `picked` and the `uri` is not null, two branches each start a `StoreImageSaver` through `ad.a0_2.x`. One passes a last argument of 1 and the other 0. The scope comes from `androidx.lifecycle.p0_2.g(vm)`. That name says nothing, so a reader cannot tell that the work is tied to the `PrinterViewModel` lifetime. The same call appears in many other launch sites: the printer, reports, user management, main and app-update view models. I plan to point all of them at `androidx.lifecycle.ViewModelKt.getViewModelScope` together so the codebase stays consistent. A per-file wrapper is another option, but it would add one more indirection. Using the well-known accessor directly is clearer.

I do not touch the arguments, the null checks or the trailing `3`. Only the scope expression changes. Where a file imports `p0_2`, such as `AppUpdateViewModel`, the import has to switch to `ViewModelKt` as well. I will probably also check whether `p0_2` still has other users. A test should confirm that picking an image still runs `StoreImageSaver` in the right mode, and that the work is cancelled when the view model is cleared.